State holders in this code are typed under misleading names. A mutable value holder is declared as NavigationCallback, a read-only holder as IconRef, and an integer holder as ActionHandler, even though each one is only ever used through getValue and setValue. Anyone reading TaskRunner, ScreenContentLambda, SettingsContent or SettingsRowLambda will take these for navigation callbacks, icon references or action handlers. The wanted outcome is that every state slot, field and parameter carries a type name that says what it is: a mutable state, a read-only state, or a mutable integer state. Behaviour must stay exactly the same.

In TaskRunner, the case 1 constructor takes dialogState as a NavigationCallback and stores it in thirdArg, and case 1 later calls setValue(null) on it. Case 0 casts obj3 and obj2 to NavigationCallback and assigns one of them to an IconRef variable. Case 3 reads queryState and flagState through IconRef.getValue. Case 4 passes obj2 to oy1.m as an IconRef. All of these are value holders, so the names are wrong even though nothing breaks at runtime. The sibling classes have the same mix-up: ScreenContentLambda, SettingsContent and SettingsRowLambda use NavigationCallback where something is written, IconRef where it is only read, and ActionHandler for the integer selection holder.

I'm renaming these uses to MutableState, State and MutableIntState. I'm not adding wrapper types, because the fields are already used directly as holders. Where a slot is only read, the local variable gets the read-only State type, while in case 0 and case 3 the cast stays MutableState. That matches the current split, where a written slot was cast to NavigationCallback and then assigned to an IconRef. The split works only if MutableState is a subtype of State. It probably is, but I need to confirm that before relying on it. The casts in case 0 and case 3 have to match whatever the constructors for those cases actually store.

Other places must change at the same time. Every constructor call site that passes these holders, the signature of oy1.m, which now takes State, and any other file still using the old names all need updating or the build breaks. I should also check whether NavigationCallback, IconRef or ActionHandler still have genuine non-state uses before I touch their definitions. A test should pin down two things: case 1 clears dialogState to null and calls onCache when the choice is "cache" and onOther otherwise, and case 3 copies the current query and flag values into FilterOptions.